The generated view-binding classes, including the visibility toggle binding, implement their lifecycle hooks under one-letter names such as i, o, q, t, v and w, plus a view lookup through n_2.s. Nobody can tell which method runs bindings, reports pending work, invalidates, handles field changes or accepts variables. These hooks should carry their conventional data-binding names, consistently across all binding classes, with behaviour unchanged, so the code can be read, overridden and maintained.

Today the constructor gets its views from n_2.s(root, 2, null, null), clears the tags on the root LinearLayout and the inner container, registers itself under R.id.dataBinding, and calls q(). q() sets dirtyFlags to 2L and then calls v(). i() copies the flags and applies the bindings. o() reports whether flags are pending. t() always returns false. w() accepts only variable id 244: it calls g(244) and v() and returns true, and returns false for any other id. All of this works. The problem is that none of these names say what the method does.

The base binding classes are being moved to the descriptive names across many binding files at once, so this class has to follow in the same step. Otherwise its @Override annotations no longer match and it fails to compile. Adding comments is not enough for that reason. I map i, o, q, t and w to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I map v to requestRebind. The lookup becomes mapBindings, which takes an extra leading argument that I pass as null. onFieldChange also changes parameter order, with the Object now ahead of fieldId, and the override has to match that exactly. The purpose of g(244) is still unclear, probably a property-change notification. It keeps its name for now and needs a separate look.

Behaviour must not move. The initial flag value of 2L stays, id 244 is still the only accepted variable, and field changes still return false. A test should check three things. First, a freshly built binding reports pending bindings until executeBindings runs. Second, setVariable(244, …) returns true and schedules a rebind, while any other id returns false. Third, onFieldChange returns false. Any caller still using the old letters has to be updated too.